When the update-data-view-to-data-source command gets its variable list, a variable whose name contains a comma cannot be matched. The name gets split into pieces, and the variable is silently dropped. Names containing an escaped comma ("\,") should be matched by their full, unescaped name.

Right now prepareSourceFieldList splits getTaskVarList() on every comma. It then compares each piece to the data view fields' getVarName(). Any piece that matches no field is simply skipped. So a field named "a,b" becomes "a" and "b", neither piece matches, and the field quietly drops out of sourceFieldList. I want the list format to be that a backslash before a comma means "literal comma inside a name."

I'll split with a negative lookbehind, so a comma preceded by a backslash is not a separator. After the split, I turn "\," back into "," in each name before the lookup. This keeps plain lists working exactly as before. One edge I'm accepting: a name that ends in a literal backslash followed by a separator can't be expressed, because there is no escape for the backslash itself.

Whoever builds the task variable list has to escape commas this way, so that producer probably needs a look too. A test should cover three things. A plain list keeps its order. A name with "\," matches a field whose name has a real comma. Names that don't match are still dropped.